The branding overlay's binder contract names its listener method `setPlayerCallback` and its argument type `PlayerCallback`. Neither matches what it is: the branding overlay's service, and the same setter is called `setListener` on the ad and controller overlays. The names should reflect what the type and method are and be consistent across all overlay clients.

`BrandingOverlayClient` declares `setPlayerCallback(PlayerCallback)`. The interface's own doc says it is the branding overlay's service, told when the user acts on the branding. Its stub is already `BrandingOverlayServiceStub`, and it travels as "IBrandingOverlayService". The controller and ad clients have the same mismatch, taking `AdEvent` and `AdHandle`. Their setter is already `setListener`, though, so branding is the odd one out in the method name. I rename the type to `BrandingOverlayService` and the method to `setListener`. The binder wire contract stays as it is: transaction code 1, the interface descriptor and the strong-binder write are untouched, so only source names move.

Every implementer and caller has to follow. That means `BrandingOverlayClientProxy`, `BrandingOverlayClientStub`'s dispatch for code 1, `AdOverlayClient`, `SetListenerTask`, and the branding sender in `ClientOverlays`. Other users of `PlayerCallback` still need a check. The overlay clients test should record each listener under its new service type and confirm the branding listener still reaches the UI after `setListener`.